Readability cleanup in the Radio110946 activity. Today the code passes bare integers where Android defines named values: Toast durations of 0 and 1, a service bind flag of 1, and a preferences mode of 0. It also uses local names like position2, adapter2, item2, deleteItem2, callback2, e1 and z that say nothing about their role. Some names even mislead: shareIntent also holds pause and stop intents, and deleteItem is used to cancel a download. I want the file to read clearly, with no change at all in behavior, so later fixes in this large activity are less error-prone.

The activity passes raw literals to Android APIs in many places. Toast.makeText gets 1 in most error paths and 0 in showToast. bindService gets 1 in the resume-play path and in the start-up binding of both playerConnection and cacheConnection. getPreferences and getSharedPreferences get 0. A reader has to remember that 1 means LENGTH_LONG for a toast but BIND_AUTO_CREATE for a bind, and that 0 means MODE_PRIVATE. Swapping in the named constants keeps the same values and makes the intent plain. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0, so nothing changes at runtime. The file already qualifies RecyclerView.NO_POSITION and Toast itself. Context is used only qualified, so I still need to check that android.content.Context is imported or in scope.

The second problem is naming. Several locals carry numeric suffixes that exist only because a name was already taken in an outer or sibling scope: position2 in the broadcast receiver and the position updater, adapter2 in the next-button branch, item2, audioItem2, deleteItem2, callback2, and the catch variable e1. In each case except item2, the earlier name lives in a different branch or block, so the plain name is legal. I have to check this carefully per site. In the receiver, the first position sits inside an if that returns, so the else path can declare its own. In onClick, adapter for the previous button lives inside its own else-if, and the next branch is a separate block.

The onContextItemSelected switch is the trickiest spot. shareIntent is declared once before the switch and reused in the share case and in cases 16 and 17 for the pause and stop intents. The name is wrong for those uses, so I'll rename it to the neutral intent rather than add separate locals per case. Sharing one declaration across switch cases is how the code already works, and I don't want to restructure control flow in a cleanup. The method parameter is already called item, which is why the share item needs a name other than item. sharedItem works. Case 12 can use audioItem, as long as no case shares that name in scope. Case 13 holds an item whose download is cancelled, so cancelItem fits. That frees deleteItem for case 19, which really deletes the cached file. Case-level locals in a Java switch share one scope unless braced, but the case 13 and case 19 items each sit inside an if block, so a case 13 deleteItem would not clash with case 19. That is why the rename order does not matter.

In updateRefreshAction, z becomes pending, since it means the refresh spin is still owed because the menu item was not found. The callback in the track-info dialog becomes trackInfoCallback, and both the AssetInfoTask and RemoteInfoTask constructor calls must be updated to match. The IOException variable goes from e1 to e, after confirming no enclosing e is in scope.

I'm deliberately not touching the PendingIntent.getService flag argument of 0. There is no named constant for "no flags", and choosing one would be a behavioral decision, not a rename. Likewise the literal 3 assigned to playerType and the ringtoneType == 1 check stay as they are; those are app-specific codes whose meaning I'd want confirmed before naming them.

Since this is a pure rename-and-constant pass, the check is that the file compiles without shadowing or duplicate-variable errors and behaves identically. A test should cover the toast durations on the error paths, the share intent built from the selected item, pause and stop from the context menu, and restoring the saved list index from preferences. Those paths should act exactly as before.